The Android event-detail view models wrap their SavedStateHandle with SavedStateHandleWrapper, and it is imported from two different packages, savedstate and savedstatehandle. These adapters should all use the one saved-state wrapper from the shared multiplatform core base package, so every widget and duel view model goes through a single consistent type.

MatchCommentaryComponentsViewModel takes a platform SavedStateHandle and passes SavedStateHandleWrapper(saveState) to CommentaryBaseViewModel along with the repository provider. It adds no logic of its own. Its sibling adapters do the same thing, but they import the wrapper from savedstate or from savedstatehandle. That split is the problem: a view model should not depend on which of the two packages it happens to import. The fix is to point every adapter at eu.ralravik.multiplatform.core.base.SaveStateWrapper. I considered standardising on one of the two existing packages instead, but moving all of them to the shared core type is cleaner.

Here I change the import and the constructor call, and leave the repository provider argument untouched. This only compiles if CommentaryBaseViewModel's saved-state parameter accepts SaveStateWrapper. That needs a check, as do the other shared base classes. Every adapter that uses the wrapper has to move at the same time. Where an adapter passes the wrapper by a named argument, such as savedStateHandleWrapper or saveState, the parameter name should stay the same. A test should check that values stored in the SavedStateHandle are still read back through the new wrapper.